The profile screen's photo flow launches the camera, the gallery picker and the cropper with bare numeric request codes, and checks for those same literal numbers again when results come back. The comment already warns that the three codes must stay distinct, but nothing enforces it beyond keeping the numbers in sync by hand in several places. I want these request codes referred to by name from the app's shared constants, so the intent is readable and the codes can't silently drift apart or collide with codes used elsewhere in the app. Camera, gallery and crop behaviour should not change.

Right now ProfileActivity starts the camera intent with 1001, the gallery ACTION_PICK intent with 1002, and the UCrop builder's start call with 1003. onActivityResult then branches on the same three literals when resultCode is RESULT_OK. The camera branch reads cameraImageUri, the gallery branch reads data.getData(), and the crop branch calls UCrop.getOutput(data) and shows the preview. The logic is fine. The problem is that each number appears twice, in two different methods, tied together only by a comment. Changing one side and forgetting the other would quietly route a result to the wrong branch or drop it.

I'll have both the launch sites and the result checks use named request codes from the project's Constants class in the utils package, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, and import Constants here. I could declare private static final fields inside the activity instead, which would be the most local fix. A shared Constants class lets other screens that launch the camera or picker use the same names, and it puts all request codes in one place where a clash is visible. Before relying on it, I still need to check that Constants defines these three values and that they are distinct. I'll keep them at 1001, 1002 and 1003 if nothing else claims those numbers, so nothing changes at runtime. I'll also reword the comment about keeping the codes distinct to use the constant names.

One edge case is that request codes passed through the activity result API have to fit in the lower 16 bits when fragments are involved, so the values should stay small. Another is that the UCrop branch must keep matching whatever code is passed to start(this, ...). Using the same constant on both sides guarantees that. Nothing else in the file has to change. The cancel path and the branches that are not RESULT_OK stay as they are.

A test should check that the camera, gallery and crop constants are pairwise distinct. Ideally it should also run onActivityResult with each constant and RESULT_OK, and check that the camera path calls startCrop with cameraImageUri, the gallery path calls startCrop with the returned URI, and the crop path reaches showPhotoPreview.